The audio record button talks to the recorder through single-letter methods such as `a()`, `b()`, `c()` and `d()`. `a` is overloaded several times, so the two listener lambdas need explicit casts to pick the right overload. Reading the code, you cannot tell which call starts, stops, initialises, or sets the format or output directory. That makes the button hard to maintain and easy to break. The button's calls into the recorder should say what they do, without casts, and its recording behaviour should stay exactly the same.

Right now `AudioRecordButton` gets its `RecordManager` from `d()`. `initRecorder` configures it through five calls all named `a`: the application plus a boolean, the WAV format, the temp record directory, a result listener and a sound-size listener. The two listener calls compile only because the method references are cast to `RecordResultListener` and `RecordSoundSizeListener`. `c()` is called from both dialog-dismiss handlers, from `cancelRecording` and from `release`. `b()` is called from `startRecording`. A no-argument `a()` is compared against `RecordHelper.RecordState.RECORDING` in the `ACTION_MOVE` branch. The trouble is that nothing tells a reader which `a` does what, or that `c` means stop.

I'm switching every call to the descriptive names: `getInstance`, `init`, `changeFormat`, `changeRecordDir`, `setRecordResultListener`, `setRecordSoundSizeListener`, `start`, `stop` and `getState`. Each listener setter now has its own name, so overload resolution no longer needs the casts. That means the two listener imports can go. The other option would be to leave the calls alone and add comments, or to wrap the manager in a local helper. Either would leave the casts and the guesswork in place and add a layer that does nothing.

The behaviour has to stay identical. The calls must happen in the same order and with the same arguments. The comment about `activity` being assigned before `initRecorder` still applies, because `init` still reads `this.activity.getApplication()`. Every spot that called `c()` must call `stop()`; missing one would leave the recorder running after a dialog closes or the view is released. `cancelRecording` should still delete the recorded files after stopping, and `release` should keep them. The recorder library probably has to expose these names, or already does, and that needs checking. Anything else in the project still using the short names needs a look as well.

A test should check a few things. `startRecording` starts the recorder and the timer. Each dismiss path, `cancelRecording` and `release` stop both. Only `cancelRecording` removes the files. The out-of-bounds move switches to the finished state only while `getState()` reports `RECORDING`. It should also confirm that both listeners are registered, so saved results and volume updates still reach `onRecordSaved` and `updateVolume`.